The NFT collections screen offers no way to receive an NFT. A user who wants to get a collectible sent to them has to leave the screen and find the receive flow on their own. The screen should offer a Receive action that lets them choose one of the wallet's networks and then shows that network's address.

The collections scene's top bar has only a refresh action. The receive screen takes a ReceiveRoute for one asset, and today users reach it from elsewhere in the app. I'm adding a Receive button beside refresh that pushes ReceiveCollectionSelectRoute. The route needs an entry in the WalletApp navigation graph, or navigating to it does nothing useful. I register receiveCollectionScreen next to the other entries, with the same onNavigate (push onto backStack) and onBack (pop) wiring that its neighbours use.

I'm reusing AssetSelectScreen and giving it a dedicated ReceiveCollectionSelectViewModel, not a new screen, because the select UI already exists and only the list source differs: networks rather than assets. Selecting an item maps straight to ReceiveRoute. A test should check three things: tapping Receive opens the selector, picking a network lands on that network's receive address, and back returns to the collections screen.